The permission handling around taking a photo in PostFeedActivity calls the Dexter library through short, unclear names (a class `a_2`, methods `a`, a helper `b.a()`). These do not match Dexter's public API, so the code is hard to read and does not build against the library. It should use Dexter's real listener and request calls. Taking a photo must still ask for storage permission first.

Right now `takePhotoPermissionListener` is an anonymous subclass of an unclear `com.karumi.dexter.a.b.a_2`, with two overloads of `a(...)`. One shows the "no storage permission" toast, and the other calls `mTakePhotoPresenter.dispatchTakePicture()`. `takePhoto()` asks `com.karumi.dexter.b.a()` whether a request is already running. If none is, it requests `WRITE_EXTERNAL_STORAGE` with that listener. I'm mapping these onto the library's named API. The listener becomes `EmptyPermissionListener`, overriding `onPermissionDenied(PermissionDeniedResponse)` and `onPermissionGranted(PermissionGrantedResponse)`, and the two calls become `Dexter.isRequestOngoing()` and `Dexter.checkPermission(...)`.

I extend `EmptyPermissionListener` rather than implementing the full listener interface so the rationale callback can stay empty, just as it is now. I keep the behaviour exactly as it is. The local is named `isAllPermissionGranted`, but it actually holds whether a request is ongoing; renaming it is a separate cleanup. One edge case stays unchanged: when a request is already running, tapping does nothing.

HiRoadUserInfoActivity uses the same `b.a()` pattern, and TopicDetailActivity uses the system-bar tint helper, so both need the same renaming. Other files probably do as well. A test should check three things:
- When permission is granted, `dispatchTakePicture` runs.
- When it is denied, the toast appears.
- No second request is made while one is ongoing.